Several places in the codebase compare against raw Android integers where the platform has named constants. In the seekbar progress listener, the playback layout's visibility is checked against a bare 0, and one spot needs a comment to explain that 0 means visible. Elsewhere, SDK version checks use bare API levels. These magic numbers are hard to read and easy to get wrong. The code should say what it means, such as "visible" or "Android 10", with no change in behaviour.

In SeekBarProgressListener, each of the three branches removes the old map marker. It then checks whether playbackLayout is visible before it builds a replacement from the activity's point list or marker positions. Those branches cover the detailed history point activity, the search-first activity and the manual planning activity. Every check compares getVisibility() to the literal 0, and only the first carries the comment "0 is View.VISIBLE". Someone reading the other two has to know or look up that 0 is VISIBLE. That is the whole issue here: readability, not a wrong result.

I'll import android.view.View and compare against View.VISIBLE in all three places. Since VISIBLE is 0, the logic is identical. The explanatory comment then becomes redundant, so I'll drop it. The comment above it, about adding a replacement only while the layout is visible, still fits and stays. I considered a small helper such as an isPlaybackVisible method. But the three activities are different types reached through their own getMBind(), so a shared helper would need more plumbing than the constant swap is worth.

The same cleanup applies in the other files. CommonUtils.isAndroid10OrLater moves to Build.VERSION_CODES.Q. currentProcessName moves to TIRAMISU and P in place of 33 and 28. Other remaining literal SDK or visibility comparisons probably need a look too. Because behaviour is unchanged, a test only needs to confirm the existing paths still hold. A marker should be re-added when playbackLayout is VISIBLE and not when it is GONE or INVISIBLE.